The repositories that call the order, transaction and employee back-end read the stored device id through differently named preference accessors: some through an inherited `preferences` field, one through `sharedPreferenceStore`. Two names for one preference store makes the code harder to follow, invites divergent defaults, and makes tests awkward when they need to supply the stored "Device_ID". Every service call in the order repository, and its siblings, should read the device id from the single shared preference utility. Requests, response mapping and error handling should stay exactly as they are.

Right now every public method in OrderRepository2 that talks to `orderService` reads `preferences.getStringValue("Device_ID")` and passes the result as the first argument. That covers both `loadOrderHistory` calls (open orders and transaction history), `getPaymentDetails`, both `getOrderDetails` calls (`getOpenOrderInfo` and `getOrder`), and `deleteOpenOrder`, `renameOpenOrder`, `updateOpenOrder` and `saveOpenOrder`. The value is read when the method is called and then handed to the service. None of the mapping or `onErrorResumeNext` logic depends on how it was read.

The trouble is that the store has more than one name. OrderRepository2 and TransactionRepository2 both extend BaseRepository and use `preferences`. EmployeeMerchantRepository reads the same key through `sharedPreferenceStore`. I want one accessor, `preferenceUtil`, exposed where the repositories get their shared dependencies. Once the base class changes its field, every subclass reference to `preferences` stops compiling, so this file has to follow. I am changing the receiver only. The key literal and the argument positions stay the same.

I considered other routes. One is a `getDeviceId()` helper on the base class. Another is passing the device id into each method from the caller. Both would change signatures or callers far beyond this consolidation. The helper might come later, but today each call site reads the key inline, and keeping that shape keeps this change mechanical and easy to review. I also considered keeping `preferences` as an alias next to the new name. That would keep the very duplication this work is meant to remove, so I am not doing it.

The edge cases sit in the utility, not in this file. If no "Device_ID" has been written, `getStringValue` returns some default, probably null or an empty string. I still need to confirm that `preferenceUtil` returns the same default the old accessor did, or requests could start carrying a different value. I also need to confirm it reads the same shared-preferences file the writer of "Device_ID" uses. Otherwise the repositories would silently send an empty id. The read still happens when the method is called, not when the returned Observable is subscribed, and I am keeping that.

The same swap is needed in TransactionRepository2's `create` (twice), `capture`, `Void` and `addTip` calls, and in EmployeeMerchantRepository's NFC-warning check. There, `saveSyncHistory` also becomes `setLastUpdated`, so I need to check that method exists with the same arguments. I should also find where `preferenceUtil` gets its instance: probably injection or a factory, since the tests build it from a `PreferenceUtilFactory` over a SharedPreferences supplier. And I should search the project for any leftover `preferences.` or `sharedPreferenceStore.` reads of "Device_ID".

For tests, the error-mapping test already builds a real `PreferenceUtil` over Robolectric SharedPreferences named "errors" and a MockWebServer. It should keep passing: a failed call's body still maps to the same domain error. For this file, I want a test that writes a known "Device_ID" through the utility, calls something like `getOpenOrderInfo`, and asserts the recorded request carries that value wherever the service puts its first parameter. A second case, with no stored id, should show the request carries the utility's default and does not fail before the call.